When OTP validation fails and the server's reply has no "#" in it, for example because the server can't be reached and the reply is just an exception message, the app shows nothing. The user gets no idea why validation failed. Such failures should show the reply text to the user.

In the post-execute handling of the OTP validation result, the reply is split on "#" into a code and a message. On the failure branch, the alert dialog only appears when data.length is greater than 1. A reply with no "#" gives a single-element array. This is probably what comes back when the request throws, for instance a connection refused. In that case the failure branch does nothing, and the user stays on the screen with no feedback. I'll keep the "code#message" parsing, but on failure I'll fall back to the whole result string when there's no message part. I won't invent a generic message, because the raw text says why it failed. The comment above the split also needs updating to describe this. The success path and the empty-result connectivity toast stay as they are.

A test should stop the server, press validate, and check that a new alert appears whose message contains "refused". Then it should restart the server so the later successful validation still works.